The status badge in MyLiveStatusView sets its background color through a shape drawable builder method called `q0`. Nobody can tell from that name what it does. The same opaque call shows up in other views that style tabs and chips, and one of them also uses an equally unclear gradient setter. This makes the badge styling hard to read and review. I want every status case to read plainly as "set this solid background color", with text, text color and background colors the same as today. That way the next person changing a status color understands the code at a glance.

Each branch in MyLiveStatusView sets a string, a text color, and then a background by calling `getShapeDrawableBuilder()`, then `q0(color)`, then `apply()`. Judging from how `q0` is used, it takes a single color int and is always followed by `apply()`. That makes it the builder's solid-fill setter. The other tab views that need the same treatment call `q0` in exactly the same way, and the Card194 chip pairs it with a two-color `t0` for its selected state. That pairing supports the reading of `q0` as the plain solid fill and `t0` as the gradient.

The simplest fix is to call the builder's descriptively named `setSolidColor` in every branch. I could instead wrap the call in a local extension or helper. That would add indirection without clarifying anything the builder can't already say itself, so I'm not doing it. The color arguments, the string resources, the text colors and the case-3/4 sharing comment all stay exactly as they are. Only the method name changes, so each status should render identically. The one thing I have to confirm is that `setSolidColor` resolves on the builder type returned by `getShapeDrawableBuilder()` and still returns the builder, so the chained `apply()` keeps compiling.

The same rename goes into the other tab views. Where a gradient is set, `setGradientColors` probably wants an `IntArray`, so those call sites need their arguments wrapped. I'll also check that nothing else in the project still calls `q0` or `t0` on this builder. For tests, a view test per status should assert the badge's text, text color and solid background color. The tab views should get the same kind of check for their selected and unselected states. That pins down that the rename changes nothing visible.